When Omar is tickled on one of the activity screens, the dialog is switched to the tickle lines and restarted from the first line. The periodic dialog update can run at the same moment and read a half-updated dialog or position. That can skip lines, show the wrong text, or index past the end. The switch should take effect cleanly on every screen.

In each activity, doUpdateGUI steps through CurDialog by TextPosition. It checks TextPosition against CurDialog.length and then sets the flipper text from CurDialog[TextPosition]. The tickle touch handler, right after calling Omar.animate, assigns CurDialog = TickleDialog and TextPosition = 0 as two separate writes. The handler can probably run on a different thread from the runnable. If so, the runnable can see the new array with the old position, or the other way round, between its bounds check and its read. That is a likely cause of wrong or skipped lines, or an out-of-bounds read.

My fix is to make run() synchronized and to put the two assignments in a synchronized block on the doUpdateGUI object. Both then share the runnable's monitor, and the pair of writes is atomic with respect to a full tick. I prefer this to merging the two fields into one object, because that would touch every use of them. The same pattern has to go into every activity that has this tickle handler. A test should switch the dialog while ticks are running and check that the first tickle line shows with no exception.